Every UI controller (user, comments, channels and others) talks to the backend through the inherited `rest` field. Each call first casts that field to `APICtrl`. The casts are repeated at dozens of call sites, clutter every method, and hide a real assumption: that `rest` is always an `APICtrl`. If that assumption is ever broken, nothing warns at build time and the app fails at runtime instead. The controllers should call the REST layer directly through `rest`, with the compiler checking that type. Behaviour and request arguments must stay exactly as they are.

Right now every backend call in UserController takes the form `((APICtrl) rest).method(...)`. That covers check, deleteUser, both getUserData overloads, the three signIn variants (plain, Facebook, Google) and start. CommentsCtrl, CommentsDialogViewCtrl, ChannelCtrl and UserCtrl do the same thing with their own calls. The field `rest` comes from UICtrl, and its declared type is evidently something more general than APICtrl, which is why every caller downcasts. Each cast is a runtime check that could throw ClassCastException. In practice every controller assumes the same concrete type, so the cast only repeats a fact the type system should hold.

The root cause is the declared type of `rest` in the shared base, not the callers. I could add a typed getter in each controller, or make UICtrl generic over its REST type. A getter keeps one cast per class and still leaves the assumption hidden. A generic parameter would ripple into every subclass declaration for no gain, because all of them use the same API class. Probably the cleanest fix is to declare or expose `rest` in UICtrl as APICtrl itself, or as a type that declares all these methods. That way the assumption lives in one place, and a wrong assignment becomes a compile error. I still need to check where `rest` is assigned and confirm that each assignment really supplies an APICtrl.

With that in place, each call site becomes a plain `rest.method(...)` call. The argument lists stay untouched: the "com.example.app" and "7.5.4" literals, sdkVersion, deviceId from GuestSessionCtrl, the "check" action string, the e_mail/msisdn choice in signIn, and the "oauth_facebook" and "oauth_google" markers. The response wrappers are constructed exactly as before. Only the receiver expression changes, so the requests are identical.

Overload resolution is the one thing to watch. getUserData has two overloads in this controller. One wraps the callback in a UserDataResponse and the other in a UserDataListener, and both call `rest.getUserData(userId, ...)`. With the cast gone, the compiler resolves these against whatever type `rest` is now declared as. If that type is an interface rather than APICtrl itself, it must declare both listener variants. Otherwise one call will fail to compile or pick an unintended overload. The same applies to the comment calls that pass different listener classes, and to updateAndUploadUserData in UserCtrl, which takes a context and a LifecycleOwner.

Once no call site names APICtrl, its import in UserController becomes unused and I'll drop it. The same goes for CommentsCtrl and ChannelCtrl. CommentsDialogViewCtrl and UserCtrl also lose their casts, so I need to check whether either still refers to APICtrl anywhere before touching their imports. More controllers outside this set probably use the same pattern, so I'll search the project for `(APICtrl)` and convert the rest in the same pass. Leaving a few casts behind would be harmless but inconsistent.

Most of the safety here comes from the compiler, so tests mainly need to show that nothing changed. For UserController, I would mock `rest` and assert a few things. check and start should forward the token, EndPoint.getValue(action), msisdn and lang unchanged, and check should also forward channel. signIn should pass "msisdn" or "e_mail" depending on whether the username contains "@". signInWithFacebook and signInWithGoogle should send their respective oauth markers with an empty lang. I would also test that each getUserData overload reaches the matching REST overload. A similar forwarding check for one comments and one channel call would cover the other controllers.